The album viewer opened from the home screen should be a single-frame viewer living with the other album screens in the app's album package. Today the home screen still reaches the viewer in the old screens package. Point it at the relocated viewer without changing behaviour.

In the album-viewing branch, HomeScreen remembers remoteLocalName2 and then calls AlbumViewerScreenKt.AlbumViewerScreen from the screens package. The arguments are sortedAlbums, selectedAlbumIndex2, onBack9, onSelectAlbum, filteredAlbums2, hiddenAlbumId3, toggleFavorite2, localPaths2 and remoteLocalName2. After those come the manual-download flag read from manualDownloadEnabledState, the composer and 0. The viewer is moving into app.album beside UpdateDialogs, GalleryContent and the other album screens, under the name SingleFrameScreen in SingleFrameScreenKt. That move happens in other files. So this call site and its import go stale.

I am keeping the argument list exactly the same. The new composable should probably keep the old parameter order and types. I need to check that, because a swap between two same-typed parameters would still compile. Other callers of AlbumViewerScreenKt need a search. Only once none are left can the old file go, or I keep a forwarding function until then. A test should open an album from home and check that the selected index, the back action, the favourite toggle and the manual-download flag all still reach the viewer.